The emoji font loader works only with the project's own metadata type and callback interface. Its results cannot go straight into AndroidX EmojiCompat, which expects a MetadataRepo and reports through a MetadataRepoLoaderCallback. Loading should instead produce a MetadataRepo and report to EmojiCompat's callback. Typeface building, file mapping and tracing should rely on the standard AndroidX helpers instead of the local wrappers.

Right now FontMetadataLoader defines its own nested Callback whose onLoaded takes an EmojiMetadata. DispatchingRunnable builds that EmojiMetadata from a typeface made by TypefaceBuilders.current, plus a buffer from FontFiles.mapFile that has been parsed through MetadataReader.read, and it traces through Tracing. None of these local types fit EmojiCompat. I will drop the nested Callback and type the loader's constructor parameter and its volatile callback field as EmojiCompat.MetadataRepoLoaderCallback. In the runnable I will build the typeface with TypefaceCompat.createFromFontInfo, mmap with TypefaceCompatUtil.mmap, and create the result with MetadataRepo.create, which takes the raw ByteBuffer, so the separate read step goes away. The existing check stays in place: a null buffer or a null typeface is still reported as a failure.

One difference matters. MetadataRepoLoaderCallback is an abstract class, not an interface, and its onFailed takes a nullable Throwable. In PublicPartsTest the anonymous callback therefore has to call the superclass constructor and override onFailed(Throwable?). The test should still confirm that a missing provider leads to onFailed with a non-null error and never to onLoaded. Any other users of the old Callback probably need the same update.